The EV3 receiver can ignore a stop request. If the receiver is stopped after it is started but before its thread begins running, the thread marks itself connected again and keeps reading. A stop issued at any moment should reliably end the receiver.

Today the receiver thread's run method sets connected to true as its very first step, before it flushes the input stream and enters its read loop. The starting method sets connectedBrick and then calls task.start(). If stop clears connected in the window between task.start() and the thread actually running, run then overwrites it with true, and the receiver keeps going after it was told to stop. On top of that, connected is a plain field that is written and read from different threads, so one thread's write is not guaranteed to be seen by the other.

I will set connected to true in the starting method just before task.start(). Any later stop then comes after that write and is not undone. I will also make the field volatile so the thread's loop sees the change. I could use an extra flag or a lock instead, but that adds more than this needs. A test should call start and then stop right away, and check that the receiver does not keep reading from the stream.